The status-bar setup in GoodsDetailActivity, and in many other activities, calls ImmersionBar through short, unclear method names (fb, vb, a, db). The intent is unreadable. The calls should use the library's descriptive API so the code is maintainable, with the status bar looking and behaving exactly as it does today.

Today initTitlebar on GoodsDetailActivity makes four calls on mImmersionBar before init(). The first, fb, takes the top_view. The second, vb, takes true. The third, a, takes true and 0.2f. The fourth, db, takes the string "GoodsDetailActivity". By their arguments and how they are used, these are probably the title-bar view, dark status-bar font, dark font with a 0.2f fallback alpha, and a tag. I map them to titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag. I keep the same order, values and tag string so behaviour does not shift.

I could add a thin helper in the base activity. But each activity writes the same configuration slightly differently, some chained and some as separate statements. A direct rename keeps every call site readable and easy to review. The same rename has to go across all the other activities that use these names. I still need to check whether any remain elsewhere.

The back-to-back statusBarDarkFont calls look redundant. I leave both so the result matches today's. A check should confirm that the top view still gets status-bar padding and that the icons stay dark.